The user layout binding, like several other view bindings in the app, looks up its child views through `KI` in the AppMetrica analytics package. That helper has an unclear name and is not part of the view-binding library. Binding should rely only on the standard view-binding child lookup, so layout inflation no longer depends on an analytics SDK's internals.

Today `UserLayoutBinding.bind` fetches `userNameView` and then `userPhoneView` by calling `KI.d(R.id..., rootView)`. If either result is null, it breaks out of the `missingId` block, with `id` recording which view failed. Relying on an internal class of an analytics SDK is fragile. What `KI.d` actually does is unclear, and it could change or vanish with any SDK update. The library's own `ViewBindings.findChildViewById` covers this lookup directly. I'll switch the import and both calls to it. I need to swap the argument order, because it takes the root view first and the id second.

The casts, null checks, and missing-id flow stay exactly as they are. The same replacement applies to the other bindings that import `KI`, such as the toast, receipt and profile item bindings. Once every caller is migrated, I still need to check whether anything else in the project uses `KI`.

A test should bind a root that contains both views and get non-null fields. It should then confirm that a missing name view is reported by its own id, and that a missing phone view, with the name view present, is reported by the phone id.